Two comments in BatchedInputBuffer run past the line-length limit the project's style uses, so they wrap badly in editors and review tools and stand out from the surrounding code. They should be rewrapped to fit the limit, keeping their wording and the code's behaviour exactly as they are.

The append path stores each buffer's timeUs in lastTimestampUs. Its comment, which says the value ends as the timestamp of the last buffer added, sits on one overlong line. The comment above canAppendBuffer is also a single overlong line. It says an empty batch takes any buffer, and that otherwise the count limit, the decode-only state and the 3072000-byte cap apply. Both are correct, so I only rewrap them at a word boundary, with the continuation starting its own // line at the same indentation. Nothing about what they say needs to change.

I keep the wording, and the 3072000 figure, word for word rather than shortening anything, so the meaning stays the same. No code changes, so canAppendBuffer, bufferCount, maxCount and the timestamp handling behave as before. There is nothing for a test to pin down. The only check is that both comments now fit within the limit.